Several Robolectric test classes repeat the same helpers. Each one drives MainActivity through the setup wizard with five presses of A and waits for the home screen. The settings and launch tests also each keep their own copy of the routines that find a row on a list screen, move the selection to it, and read the value line under it. The copies can drift apart, and every new test class has to paste them in again. These steps should live in one shared place that any test can call with its activity. Each test should keep exactly the behaviour it has now.

The shared start class already holds static helpers that take an Activity: settleLooper, screen, and probably press and waitFor in an activity-taking form. Each test class builds on these with its own instance-bound copies. LaunchTest and SettingsTest each have a home() that builds MainActivity from an ACTION_MAIN intent, settles the looper, presses BUTTON_A five times and waits for "2 games". ShelvesTest does the same and waits for "3 games". Both LaunchTest and SettingsTest also carry identical bodies for rowOf, select and the value reader. The only difference is that SettingsTest's select returns the screen and LaunchTest's returns nothing.

I'll move these into the start class as statics that take the activity, or for the wizard, the text to wait for. The wizard helper returns the ActivityController rather than the activity, because each test stores it in its controller field for later use. I'll keep the per-class private wrappers as one-line delegations. Rewriting every call site in the test bodies would churn a lot of code for no gain. The shared select returns the screen, so SettingsTest can pass it on and LaunchTest can ignore it. The start class probably has no static import of the JUnit assertions, so the assertion in select uses org.junit.Assert by its full name.

The row logic has to be carried over exactly. A row line is a quoted string starting with "▸ " or with two spaces but not three, so the value lines underneath stay out of the count. A null name means "the selected row". select presses DPAD_DOWN or DPAD_UP as many times as the difference between the two indices, settles once, then asserts that the marker sits on the named row. The value reader matches the name quoted inside a pattern and returns the trimmed next line. Both throw an AssertionError that shows the screen when the name is missing.

In ShelvesTest, the old code asserted on the string that waitFor returned. The shared helper doesn't return that string, so the assertion now reads screen() after the wait. The existing tests are the check: they should all pass unchanged. That shows the wizard still lands on the right game count and that row navigation still behaves the same.